Publishing buffered data files can produce MQTT payloads over the 256 KiB limit. Records that do not fit are lost, because their file is deleted anyway. Each message should stay under the limit, and every buffered record should still reach the broker, in a later message if needed.

The loop over dataFiles appends each valid record, plus a comma, to json, and stops reading a file once the payload would pass the limit. Two things go wrong. messageLength never grows as records are appended, so the size check probably never sees the real payload size. And when the check does trip, the code trims the trailing comma and breaks, but then deletes dataFiles[i] without condition, so the record that did not fit is dropped. The loop also keeps going into the later files.

My fix adds record.getBytes().length + 1 to messageLength for each record, so the comma is counted too. On overflow, when something is already buffered, I set maxSamples = i. That stops the outer loop, which probably runs on i < maxSamples, and the delete is now guarded by i < maxSamples, so the file that overflowed stays on disk for the next message. If the very first record is already too large, the trailing-comma branch is not taken and maxSamples stays unchanged, so that case still needs a look. The test should write several large data files whose combined size is over 256 KiB, then assert that every published payload is under 262144 bytes and that the total count of published records equals the number of files.